Each Robolectric test writes the "My Pref" preferences by hand, with differing keys. Some set font_name, direction or lang_id, and some leave them out. Tests therefore start from inconsistent states that do not match what SelectionScreen leaves after a user picks a language and category. All tests should share one faithful starting state.

Right now, in this file, open(language) writes the "My Pref" SharedPreferences directly. It puts Language, cat_id "1" and font_name "NafeesWeb.ttf" through RuntimeEnvironment.getApplication(), whatever the language. So an English run gets the Urdu font, and direction and lang_id are never set. Other tests repeat this with their own variations, and QuestionListTest has a private choose helper. The state each test sees therefore depends on who wrote it, not on what the app actually stores.

I'm putting a shared choose(language, category) on AppRun that returns the SharedPreferences. It derives the language-dependent values from the language code, probably through an index into en/ur/hi. Here open() only needs to call AppRun.choose(language, "1"), and the RuntimeEnvironment import goes away. The other test classes switch to the same call. The tests here should still assert the same recycler content per language. It still needs a check that the values choose writes for "ur" match what SelectionScreen really stores.